The default colours give no value for a card button's icon. The activities list's cards, which get an action button with an icon, need a sensible default. It should be black in light mode and white in dark mode, and a theme should be able to override it under a "secondary" group, the same way as text and outline.

Today DefaultColors carries screen, statusBar, text and outline. Text holds primary and secondary colours, and Outline holds a card's border. Nothing there covers the icon on a card's action button. The card composables resolve colours through ColorNode, with a lazy fallback taken from the defaults, so the icon has no default to fall back to.

I'm adding a nested serializable Secondary group, whose primary defaults to Color(0xFF000000, 0xFFFFFFFF). The secondary field on DefaultColors defaults to Secondary(), so existing serialized configs without the key still decode. I'm using @JvmField because the Java-side lambdas probably read it as a field. I'm choosing a separate group rather than adding another entry to Text, because it matches the new ThemeColors.secondary node and keeps icon colours apart from text colours.

A test should check that a DefaultColors decoded without "secondary" gives black in light mode and white in dark mode. It should also check that an explicit value overrides it.